Integrators of the ad SDK have to implement callbacks named a, b, c, d and e on the interstitial listener, call a(...) to load with cache flags, and compare against AdError.e. Nothing tells them which callback means "loaded", "clicked", "impression", "displayed" or "dismissed". Our own activities depend on guessing the order. The public interstitial surface should use self-describing names:

- onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed for the callbacks
- a loadAd overload that takes cache flags
- AdError.INTERNAL_ERROR

The related error accessors and banner sizes should be renamed the same way. Behaviour must stay exactly as it is.

Today InterstitialAd keeps a controller in d, typed as com.facebook.ads.internal.a_2. The private a(EnumSet<h>, String) clears the loaded flag e, builds the controller from the given set, and registers an internal com.facebook.ads.internal.b.f callback. Each method of that callback forwards to the listener g_3:
- the no-arg a() calls g_3.b, which means click.
- a(adapter) sets e to true and calls g_3.a, which means loaded.
- a(error) calls onError with AdError.a(error).
- b() calls g_3.c for the impression.
- c() calls g_3.d for displayed.
- the dismissal path calls g_3.e.

loadAd() calls a(EnumSet.of(h.NONE)). show() reports AdError.e when nothing is loaded or the controller is null.

The behaviour is fine. The problem is purely that the names carry no meaning. Our ContactListActivity implements a, b, c, d, e, ChooseThemeActivity implements a, b, c, and both read the error's b() and a(), so anyone reading them has to know the hidden mapping. The mapping above is what I take as the meaning of each name. The renamed listener methods must match it exactly, or a click would silently be reported as a load.

I am renaming in place rather than adding descriptive aliases next to the letter names. Aliases would leave two names per callback on the listener interfaces, and implementers would have to satisfy both. I am keeping the scope to the public surface and the types that cross it: DisplayAdController for the controller, AdAdapter for the loaded adapter, CacheFlag for the flag set, and AdError.getAdErrorFromWrapper and INTERNAL_ERROR. The internal callback's own a/b/c methods and the private a(EnumSet, String) helper keep their names, since nobody outside calls them. The public a(EnumSet) becomes a loadAd overload, and loadAd() delegates to it with CacheFlag.NONE. The no-arg and one-arg forms resolve without ambiguity.

Edge cases are about preserving semantics, not new ones:
- e is still cleared at the start of every load, including one rejected because an ad is showing.
- onAdLoaded still fires only after e becomes true, so isAdLoaded() is already true inside the callback.
- show() still returns true only when it actually shows, and it clears e so each load shows at most once.
- A null listener is still skipped on every path.

This cannot land alone. InterstitialAdListener and AdListener need their methods renamed. AdError needs getErrorMessage, getErrorCode and the named constant, and AdSize needs BANNER_HEIGHT_50 and BANNER_HEIGHT_90. The native-ad classes used by the tests (AdChoicesView, NativeAd, DefaultMediaViewVideoRenderer with onPrepared) get readable names too. Both activities and the test's anonymous listeners must move to the new names in the same step, or nothing compiles. Other implementers of these interfaces elsewhere in the project probably exist and still need a look.

The test should build an interstitial whose listener records an event per callback under the new names. It should assert that:
- calling show() before any load yields an error and returns false;
- a completed load yields "loaded";
- displaying and dismissing yield "displayed" and "dismissed" in that order;
- a second show() after one successful show yields an error.

This pins the name-to-meaning mapping for loaded, displayed and dismissed, so a swapped rename among those would fail loudly.